The recognizers and parsers disagree on the names of the hooks they override. Teardown, serialization and deserialization are called releaseNative, destroyNativeContext, serializeResult, serializeRecognizer, deserializeNative and so on. The native library is loaded through initialize, ensureLoaded or loadLibrary, depending on the class. I want each class to use one shared set of names for these hooks and for library loading, so the classes are uniform and easier to maintain.

In MalaysiaMyKasFrontRecognizer the result overrides serializeResult, deserializeResult and releaseNativeResult. The recognizer overrides releaseNative, and its static block calls NativeLibrary.initialize. The sibling classes use yet other names. AustraliaDlFrontRecognizer has destroyNativeContext and deserializeNative, Poland uses serializeRecognizer, and the static blocks use ensureLoaded or loadLibrary. The shared approach is to settle the base hooks on destruct, serialize and deserialize, and the library call on NativeLibrary.load. Each subclass then only renames its overrides and leaves the bodies alone: nativeSerialize, nativeDeserialize and nativeDestruct still receive getNativeContext() or the passed context. The javadoc links to deserialize(byte[]) and serialize(), and the inline comment, have to follow the rename, or the documentation points at methods that no longer exist.

Because every method carries @Override, a name I miss fails to compile instead of quietly becoming a dead method. That only helps if the base classes (Recognizer, the result base class, Parser) and NativeLibrary are renamed in the same step. I still need to check them and any other callers. One edge case is that the nested Result and the outer recognizer now both declare destruct. Each must still call its own nativeDestruct, which the Poland classes make plain by qualifying the call with Result. A test should round-trip a result through a Parcel to check that serialize and deserialize are wired up. It should also check that destroying a recognizer and its result frees each context exactly once.